The tutor home's timetable tab is only a placeholder that says the classes are coming, and the batches tab has no listing to show. Tutors need to see their batches' events, and they need to create and edit events from the app.

The ApiService interface ends with uploadFile and updateStudentStatus. Nothing in it fetches the user's batches with their current students, lists events, or saves one. AppDataManager implements ApiService and forwards each call to the Retrofit endpoints. So each new operation needs three things: an endpoint in ApiEndpoints, a method declared here, and an override in AppDataManager. I follow that existing pattern rather than letting presenters call the endpoints directly. I'm adding four methods. fetchBatchesListing returns BatchesListingModel. fetchEvents returns EventsResponse. createEvent and updateEvent both take a JsonObject and return BaseResponseModel, and updateEvent also takes the event id.

The JSON body contract is loose, so I'm recording the keys in doc comments. The create body has name, eventDateTime in "yyyy-MM-dd HH:mm:ss" form, batchIds and notifyStudents. The update body has the same keys minus batchIds, since an update can't change batches. The create-event presenter builds both bodies. Before creating an event, it checks that at least one batch is picked. A test should pin down the body keys, that batchIds holds only the selected batches, and that updateEvent sends no batchIds.